In ApiRequest, the network callbacks reach the main thread through a private one-line helper that only forwards to the main handler. This hides where listener callbacks run. Callers should be able to see the main-thread dispatch directly, with behaviour unchanged.

Right now the OkHttp Callback enqueued on client() has two paths. onFailure posts a Runnable that calls listener.systemError with the request, the message and the exception. onResponse reads the code and body string on the background thread, closes the response, then posts a Runnable that branches on code == 200. Both paths go through a private post(Runnable) that does nothing but call mainHandler.post. Inside the anonymous Callback, a bare post() resolves to the outer ApiRequest method, so a reader has to look it up to learn which thread the listener runs on.

I'll call mainHandler.post directly in both places and drop the wrapper. I could rename it to something like postToMain, but with only two callers a wrapper isn't worth keeping. This fits the wider cleanup, where helpers in CommonUtils stop showing toasts as a side effect and leave feedback to callers. Before deleting the helper I still need to check that nothing else in the class calls post(). The anonymous class can already reach mainHandler, since the helper used it.

A test should pin down three things. First, systemError is delivered on the main looper. Second, the 200 and non-200 branches both run there too. Third, the body is still read and the response closed before posting.